The paging and observation helpers in the blogs util package refer to types and methods with unclear short names (things like `k_2`, `a.n.r`, `androidx.lifecycle.o`, `data.a(...)`). Nobody can read them, and they do not line up with the public paging, lifecycle and stream-function APIs the app depends on. Several screens now need one dependable helper that observes LiveData and skips nulls. The helpers should be written against the real library types so they compile, read clearly, and can be called from those screens without surprises.

Today `createPagedList` takes a supplier of data sources, wraps it in `ProviderDataSourceFactory`, builds a config and returns LiveData of paged lists. The types and methods it uses have unclear names. I read the config chain as: page size, initial load size hint (also the page size), prefetch distance, placeholders off, then build. `observeNonNull` registers an observer through `data.a(owner, ...)` and only forwards non-null values to the consumer. The behaviour is fine. The trouble is that nothing states which library API is meant, so the helper is hard to trust, and I can't point other code at it with confidence.

I want to keep the signatures' meaning and restate them with real types. The supplier becomes an annimon `Supplier<DataSource<Integer,T>>`, the result becomes `LiveData<PagedList<T>>`, and the build goes through `LivePagedListBuilder<Integer, T>(...).build()`. The config uses `PagedList.Config.Builder` with the same four settings. `observeNonNull` takes a `LifecycleOwner` and a `Consumer<T>`, calls `observe`, and keeps the null check, so nulls are still dropped. I'd rather do this than add a separate observer utility, because callers such as the OTP, link media and QR scanner screens can use `observeNonNull` directly instead of `LifecycleBinder.observe`. That is only sound if it keeps the same non-null contract.

`ProviderDataSourceFactory` has to change too. It should extend `DataSource.Factory` and override `create()`, which still calls the supplier on every request and casts the result unchecked. A supplier that returns something other than a `DataSource` fails at that cast. The raw types there mean unchecked warnings at the builder, and I'll accept those. A test should check that a null emission never reaches the consumer and a non-null one does. It should also check that each `create()` call hits the supplier again, and that the config carries the requested page size, initial hint, prefetch distance and disabled placeholders.